When the app is started through the launcher harness and a step makes the shown activity finish (for example "back" on a second screen), the harness keeps reporting that finished activity, marked "(finishing)". A real device would return to the activity that launched it. The harness should show that earlier activity again if it is still running, so multi-step flows can be followed and checked.

Right now `StartApp` holds a single `activity`. `launch` overwrites it with each newly built activity and forgets the previous one. After each step, `settle()` runs and any started intent that names a component is launched. If the current activity finishes, nothing replaces it, so the final "Screen:" line and the texts and PNG all come from a dead activity. I'll keep a stack of the activities that were displaced. In `launch`, before reassigning, I push the current one, guarded by `this::activity.isInitialized` because the first launch has nothing to push. After a step, if `activity.isFinishing`, I pop the last one and switch to it unless it is finishing too.

I use a stack rather than re-launching the launcher activity. The earlier activity's state should survive, which is what the back stack means on a device. One edge case: if the popped activity is itself finishing, I drop it and keep the current finishing activity, so the "(finishing)" label still shows. I don't walk further down the stack in that case. The header comment should describe this behaviour.

A test should start the app, tap into a second activity, press back, and confirm that the screen reported is the first activity and is not finishing.